When more than one PBS script generator is created, every one of them writes the script of whichever job was configured last. For example, if I build a generator for job "first" with one CPU and then a generator for job "second" with eight CPUs, asking the first one for its script gives the second job's name and resources. Each generator needs to produce the script for the job it was constructed with, however many others exist. The same problem of shared state affects the wrapper and the command-line layer, so jobs submitted side by side interfere with each other.

PBS_Script_Generator keeps its job in two static fields, conf and name, which the constructor assigns. Every helper that builds a line of the script is a private static method reading those fields: getShell, getName, getProject, getResources, getTime, getMemory, getMail, getMailconfig, getDirectory, getExecutable and isParallel. The field comment even says so: every instance shares the values set by the most recent constructor call. That means a generator made earlier silently takes on a later job's configuration, and calling GenerateScript on it emits the wrong -N name, the wrong resources line, and so on.

The cause is the static modifier and nothing else. The helpers do no work that needs to be class-wide. They only read the configuration of one job. So the fix is to make conf and name instance fields and drop static from every helper that touches them, so each helper reads the fields of the instance that calls it. I considered the alternative the code almost invites: keep the helpers static but pass conf and name as parameters. That would change every signature and call site for no benefit, since the object already exists to hold one job's state. Making them instance methods is the smaller and more natural change. Helpers like directiveValue and shellQuote take their input as an argument, so they may stay static. I'll check that nothing static still calls the helpers I'm changing, because a static caller would fail to compile once they become instance methods.

The field comment has to change too. It currently documents the sharing, and after the change it should say that the configuration and program name belong to this generator's job and are set by its constructor. Behavior for a single generator stays the same: the walltime is still not zero-padded ("1:5:0"), the mail flags still come in the fixed a, b, e order with "n" when none is set, and only the input path in the executable line is quoted.

The same pattern exists in PBS_Wrapper, where scriptPath, name, cmd, wd, JobID, PJD_doc, qsubScript and subdir are all static, along with initialise, generateSubdir, setwd, setName, checkCommandExists and setScriptName. Fixing only the generator would leave two wrappers overwriting each other's subdir and working directory, so those fields become instance fields as well. The "PRIVATE STATIC METHOD" comments should lose the word STATIC. CLW has the same shape with doc, descr, conf, input, stdin, core and the other fields, and needs the same treatment. Its main stays static, so it will have to work through an instance. I should also check that the start of main handles a missing argument by testing args.length instead of comparing args[0] with null, which throws when no argument is given. Any static entry points in the wrapper probably need a look for the same reason.

One issue stays outside this change: generateSubdir names the directory from a microsecond counter, so two wrappers created in the same microsecond still share a subdirectory. Removing static state doesn't touch that.

The test should build two generators in a row with different job names and CPU counts, then generate the script from the first one. It should check that line 1 is "#PBS -N first" and that line 3 is "#PBS -l ncpus=1,walltime=1:5:0". Against the current static fields, that test fails because it picks up the second job. The existing mail-flag tests should keep passing unchanged.